The WeChat login test claims to sign out and back in, but it only wipes stored preferences directly instead of logging out the way a user does, from the settings screen. The test should take the real logout path, so that a broken logout gets caught.

Right now the WeChatLoginTest signs in with WeChat and then calls PrefController.clearAccout() before signing in again. It checks that the same WeChat user comes back with the same customer_id and nickname. The comment says "signed out", but nothing in the app's logout flow runs. If the logout button stops clearing the account, or hangs on a request, the test still passes. I want the test to open SettingActivity through Robolectric, click R.id.btnLogout, and then sign in again.

Logout probably finishes asynchronously, maybe after a server call. So I won't assert right after the click. I'll wait with AppRunner.runUntil until PrefController.getAccount() returns null, with a 15000 ms limit, and assert that the wait succeeds. That pins down that the logout button really clears the stored account before the second sign-in. The existing assertions then confirm the re-login yields the same customer. The test needs an import for SettingActivity.